The file copy helper leaves junk behind. If the source file is missing, it still creates an empty destination file. If reading or writing fails partway, it leaves a truncated copy. Either way, later calls return that bad file as if the copy worked, because an existing destination is returned as-is.

Right now the copy method returns file2 at once if it already exists. Otherwise it calls file2.createNewFile() before checking whether the source file exists. So a missing source leaves a zero-byte destination behind, and the next call returns it as a valid copy. The read/write loop also has no protection. An IOException escapes with both streams open and a partial file at newPath, and that file is likewise treated as done later on. I'm moving the createNewFile call inside the file.exists() branch, so nothing is created when there is nothing to copy.

I'm also wrapping the loop so that on IOException I close fs and inStream, delete file2, and rethrow. Rethrowing keeps the caller's view of the failure unchanged. I'm not reworking this into try-with-resources, to keep the change small. The success path still closes only inStream, so fs probably needs a look too. Tests should check two things: no destination appears when the source is missing, and no file is left after a forced read or write failure.